The receiver's setter for attaching and detaching the updater is named `setAppUpdater2`, while its own log message calls it `setAppUpdater()`. The stray "2" makes the code and the logs disagree and invites confusion. The method should carry the plain name everywhere it is called.

`DownloadBroadcastReceiver` exposes `setAppUpdater2`, which stores the `AppUpdater` reference and logs under the name `setAppUpdater()`. In `AppUpdater`, the pause path unregisters the receiver and clears the reference by passing null. The resume path creates the receiver if needed, then, when it isn't registered yet, attaches `this` before calling `registerReceiver`. The "2" suffix has no clear meaning. It only makes the method harder to find from the log text. I'll rename it to `setAppUpdater` instead of adding a second method, because a second method would leave two names for one operation.

Renaming the declaration means both call sites in `AppUpdater` have to follow. I'll still search the project for any other caller of the old name. Behaviour doesn't change: the order of unregister-then-clear and attach-then-register stays the same. A test should check that the receiver holds the updater after resume and holds null after pause.